The exhibitor tests walk the same path twice: one test opens Exhibitors, picks the first exhibitor, waits for View Deals and checks the deals list. A second test repeats every one of those steps just to press Map from that list. The suite should check the deals' Map behaviour without repeating that whole walk.

The test ending with the assertEquals on the "exhibitor_id" argument already leaves main showing a DealsListFragment for exhibitor "11". mapOfAnExhibitorsDealsShowsTheShowsMap starts from mainFromStart again. It goes through the dashboard, the expandable list, child(list, 0, 0) and buttonViewDeals with the same waits, and calls shown(main, DealsListFragment.class) only to reach that same state. Only after that does it click menu_map and inspect the MapActivity web view. I am folding the map steps into the end of the earlier test and dropping the duplicate test. Its extra shown(...) call is not needed, because the assertEquals has already confirmed the fragment.

I could pull the navigation into a helper instead, as is being done for settings(main) in the settings tests. But here both tests reach the same screen, so one continuous scenario is simpler. The cost is that a failing exhibitor_id assertion now hides the map check. I accept that because the map step depends on that state anyway. The comment moves along with the steps: the exhibitor's deals turn the Map on without a map id, so the show's own map is downloaded and shown. The MapActivity and ShadowWebView assertions that follow stay as they are.